The view-binding injector for the telephone fragment, like its siblings for the home page and registration screens, carries clutter that makes it hard to read and produces IDE and lint warnings. It imports widget classes it never uses and wraps the bound view in redundant View casts before setting each click listener. I'd like these injectors cleaned up so they only contain what they need, while binding exactly the same views to the same fields and wiring the same click handlers. No runtime behaviour should change, and the result must still compile against the current ButterKnife finder.

Right now the telephone fragment's `inject` method looks up each view with `finder.findRequiredView`, assigns it to a field through `finder.castView`, and for the clickable ones attaches a `DebouncingOnClickListener` whose `doClick` forwards to `onNumberTouch`, `tabContact` or `tabCalllog`. The field assignments already work without an explicit cast. That tells me `castView` is generic and infers the target field's type, which means the `Button`, `EditText`, `ImageButton`, `LinearLayout`, `ListView` and `RelativeLayout` imports at the top are probably not referenced anywhere. I'll confirm that against the whole file before dropping them.

The other clutter is that every listener registration is written as `((View) view).setOnClickListener(`. The local `view` is probably declared as `View` at the top of `inject`, the same way the sibling injectors declare it. If so, the cast is a no-op and just adds noise to sixteen nearly identical blocks. Calling `view.setOnClickListener(` directly says the same thing. I'll check the declaration first, because if `view` were typed more loosely the cast would be load-bearing.

I could leave the casts and only prune imports, or go the other way and add explicit widget casts for clarity, as the home page injector does today. Both options run against the code itself. Generic `castView` already gives type safety at the field, so explicit casts are redundant, and mixing styles across injectors makes them harder to compare. So I'll strip casts and unused imports everywhere rather than normalise toward the more verbose form.

This has to be done across the siblings too, so they end up consistent.
- In the home page injector, drop the `(ImageButton)`, `(Button)` and `(LinearLayout)` casts on `castView`. Remove the now-unused `ViewPager`, widget and `CircleImageView` imports. Shorten the fully qualified `HomePageNativeFragment` bound on the type parameter, since the class is in the same package.
- In the register and register-finish injectors, remove both the `(View)` casts on `findRequiredView` and the typed casts on `castView`, along with their imports.
- Where a field is typed plainly as `View`, as with `mBack` and `mFinish`, the direct `target.mX = view` assignment stays as is.
There are further injectors in the project that probably need the same pass.

I'm deliberately not touching the explanatory comments. These include the note that the tab buttons call `tabContact()` and `tabCalllog()` directly, the one about the delete button's extra handling added in `initKeyBoard()`, and the one about `DebouncingOnClickListener` sharing one enabled flag across instances. The listener class, the target methods and the ids stay identical. Each `R.id` still pairs with the same field and handler, in the same order. This is purely a readability change, and any behavioural quirk of the debouncing listener is out of scope here.

For verification, the main signal is compilation. If any cast was actually needed, or any removed import is still referenced, the build fails immediately. Beyond that, a test should pin down the wiring that a careless edit could break:
- each numeric button from `btn_number_1` to `btn_number_12`, plus `latest_sd_del` and `btn_add_contact`, still routes a click to `onNumberTouch` with that view;
- `btn_contact` and `btn_calllog` still reach `tabContact` and `tabCalllog`;
- the non-clickable fields such as `mSearchLayout`, `mContactListView`, `mKeyboradLayout` and `mBtnHideKeyBoard` are non-null after injection.
Equivalent checks on the registration screens would cover `getNum`, `next`, `back`, `finishRegister` and `backClick`.